The player decides in five separate places whose resume point it is working with. It uses the chosen profile when profile selection is enabled and the user otherwise. That rule is copied into both save paths and into the three places that read back an offline resume. If anyone edits one copy and misses another, the player will save a position under one owner and look it up under a different one, and resuming will quietly stop working. The rule should be defined once, so saving and restoring always agree, and current behaviour should not change.

Today the player works out the owner of a resume point inline, every time it needs one. The expression is the same each time: when appSettings.settings.profileSelection is 1 it takes profileHolder.profile.id, otherwise profileHolder.user.id. It appears in two save blocks, where the result becomes resumeData's profileId via toString() alongside setUserId and setResumeWindow. It also appears in three offline reads that call resumeDao.getResumeForProfile when resumeOffline is 1: restoreSavedPosition, seekToResumeWithAnime and loadResumeFromServer. The first read uses the item's mediaId and the other two use its episodeId.

Nothing is broken yet, but the save side and the read side are coupled only by the fact that five copies happen to match. An offline resume is found only when the owner used to read it equals the owner stored when it was saved. One copy changed in isolation, for example to add a fallback when the profile id is null, would make saved positions unreachable with no error. That is the kind of drift I want to rule out.

I'll add one small private function on the player, resumeOwner(), that returns Int? and holds the conditional. Every one of the five sites will call it. I'm keeping it a function rather than a property computed once, because the current code reads the settings and profileHolder at the moment of each call. A cached value could go stale if the profile or the setting changes while the activity is alive. I'm also not pushing the rule into the DAO or the settings object, because it depends on profileHolder, which the player owns. Putting the doc comment on the function repeats the intent that the inline comment in the first save block now states, and I'll leave that comment's explanation of the rule in place there.

For edge cases, a null id behaves exactly as before. The save blocks called toString() on the same nullable value, and the DAO calls received the same nullable argument, so the return type stays Int? and no null handling is added or removed. I'm deliberately leaving the server-side branch in seekToResumeWithAnime untouched. That branch checks profileSelection == 1 && profileHolder.profile.id != null before calling getMovieResumeForProfile, which is a different rule with a null guard, and folding it into the helper would change behaviour. Likewise setUserId keeps using profileHolder.user.id directly, because that field is always the user regardless of the setting.

Nothing outside this class should need to change, since the function is private and the values passed along are identical. The odd observer class names passed to observe() at the read sites are unclear to me. They are untouched by this refactor and I'm not reasoning about them here.

A test should pin the round trip. With profileSelection set to 1 and distinct profile and user ids, saving a position and then restoring it offline, for both a movie via mediaId and an episode via episodeId, should store profileId as the profile's id and query getResumeForProfile with that same id. With profileSelection at any other value, both sides should use the user's id. One more case is worth covering: when the profile id is null under selection, the stored string and the lookup argument should still correspond, as they do now.